After a lucky gift is sent from the room's gift panel, the combo send button starts its ripple animation, but that animation never winds down. It should stop by itself a couple of seconds after each send, even once the combo closes.

DispatchRunnable4 is one shared Runnable that chooses what to run from its kind. Kind 5 is RongImInitializer's retry, kind 15 gives CompleteInfoDialogActivityLychee's nickname field the keyboard, and anything not matched falls to the default, which treats target as an EnteryLazyFactory and invokes it. DiffuseViewLemon's start() needs a delayed auto-stop, and that means a runnable it can post. Rather than adding a new anonymous Runnable class, I add kind 26 to this dispatcher. It casts target to DiffuseViewLemon and calls stop(). I also extend the class comment and import the view.

It has to return before reaching the default branch, or the cast to EnteryLazyFactory would throw. DiffuseViewLemon.start() itself probably still needs to post new DispatchRunnable4(this, 26) with the delay, and maybe remove any earlier post so that a later start() gets its full time. That needs a look. LuckyGiftDialogTest should do a third send, wait for the combo to close, idle the main looper for two seconds, and then assert that diffuseView.running is false.